The hand-written view bindings resolve views through the app's own ViewFinder helper, and its method names don't even agree across screens (findViewAsType in some, findRequiredViewAsType in others). Bindings should use ButterKnife's standard lookup utilities consistently, so they behave like the library's own generated bindings.

Right now SearchActivity_ViewBinding looks up toolbar and search with ViewFinder.findViewAsType from app.click, passing the id, a "field '...'" description and the expected class. Other bindings call ViewFinder.findRequiredViewAsType, findView and castView, so the helper's API is used inconsistently. Since these classes already implement butterknife.Unbinder, the natural fit is butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments, and its findRequiredView and castView do the same for the other call sites. I'm mapping every findViewAsType to findRequiredViewAsType and every findView to findRequiredView. I'm keeping the description strings unchanged so any missing-view error names the same field.

This is a sweep across all the binding classes, not just this one. ContactFragment, SavingHistoryFragment, the view holders and the other activities all switch imports and calls. DebouncedClickListener stays from app.click. Whether anything still uses ViewFinder after the sweep needs a check. A test should inflate each layout, bind it, and confirm every field is non-null and of the declared type.